The onboarding activities no longer build against the presenter and web-page APIs, because the back-press, resume and FAQ-page entry points they call have been renamed. They need to call the current names while keeping the same back, resume and FAQ-link behaviour.

Each activity forwards lifecycle events to its presenter. Here, onBackPressed calls presenter?.handleBackPressed() and falls back to super.onBackPressed() when the result is false or the presenter is null. onResume calls presenter?.onResume(). The "NAVIGATE_FAQS" command builds a WebPageFragment with newInstance(WebPageSettings().Options(), "/kb/articles/365"). The shared presenter contract now uses onBackPressed3 and onResume2, and the fragment entry point is open(...), which takes NavigationFactory().ExtendedNavigationArgs(). The numbered names are unclear, but they are what the contract exposes. So I rename the call sites rather than add shims or wrappers on the old names.

The null-presenter fallback has to stay exactly as it is. The same goes for the path string and the rule that only "NAVIGATE_FAQS" does anything. The same rename applies to DeleteDataActivity, CrashlogsOptInActivity, CreateMasterPasswordActivity and ChangedTermsActivity. CreateMasterPasswordActivity must still swallow back while the secure keyboard is enabled. Tests should pin down three back-press cases: presenter returns true, presenter returns false, and no presenter. They should also check that onResume reaches the presenter.